The merchant-update case in the ability rules test sends WeChat (payment institution 1) with only a pay method and no rule parameters. It does not reflect how a WeChat merchant is really configured, where the merchant number is a required parameter. The update request should carry WeChat's merchant-number parameter so the test exercises a realistic payload and still expects a "0000" success.

Right now the test inserts a merchant row and calls UpdateMerchantInfoAbilityService/updateMerchantInfo. The infoPaymentInsList names paymentInsId 1 with payMethod 11 and nothing else. For WeChat the merchant number ("mchid") is a payment-institution rule parameter. So the update either skips a path the service probably takes when rule parameters are present, or, if the service validates required parameters, it succeeds for the wrong reason. I want the request to send a rulePayParaList entry with attrCode "mchid" and a per-merchant value, "MCH" plus the new id. That keeps the value unique across runs.

The attrCode only means something if institution 1 has a "mchid" rule parameter defined. So I register it first through /pay/rest/paymentIns/insert/paymentIns/payRulePara, using MerchantJobSupport.post with the same fields MerchantJobTest uses. I don't insert it directly into the table. If it already exists, from MerchantJobTest or an earlier run, the endpoint refuses it as a duplicate. The test ignores that response on purpose, so the call works whether or not the parameter exists. The assertion stays the same: the update must return "0000" with the parameter attached. I should still check that MerchantJobSupport.post doesn't throw on a duplicate reply.